The amount input screen does not show the quick-amount items or report the entered amount, because it never picks up the item list or the input listener it was launched with. Also, when there are three items, the layout used is the one meant for four or more. The screen should show its items with the layout that matches the item count, and should notify the caller.

Right now initView reads only title, button text, pay type and the min/max limits from intent extras. It never touches amountInputData, so items and listener keep whatever values they already had, probably null. The item list and listener cannot reasonably travel as extras, which is why a separate amountInputData holder exists. So I copy items and inputListener from it early in initView, guarded by a null check so that a launch without data keeps the current fields. I also update the comment, because it claims every value comes from extras.

The layout choice has a copy-paste bug. The second branch tests items.size() == 2 again, so that branch can never run, and three items fall through to HAM_4_1. I make it == 3, and I give HAM_4_1 an explicit > 3 condition so that sizes under 2 no longer land there. Those sizes keep whatever placeType was before, and I still need to check whether that default is sensible. Tests should cover 2, 3 and 4 items, plus a launch with null amountInputData.